When the update check reads the previously downloaded config file, the input stream is never closed, so each check leaks a file handle. Also, when the cached download is not returned, later code still uses the version code from that config. Both should be fixed.

In the download branch of CheckUpdateTask, I open a FileInputStream on configPath and pass it to properties.load. Nothing ever closes it, and if load throws, the stream is left open. I wrap the load in try/finally and close the stream there. I close it right after loading, not at the end of the method, because everything after that point reads from properties and no longer needs the file. I also want the close to run even when parsing fails.

updateVersionCode is parsed from the config. Further down there is a block that builds a bean, sets its desc and returns it. That is probably the case where the cached package is valid and newer. When that block does not return, the code falls through to reading desc and the remaining logic, but updateVersionCode still holds the cached config's value. That value probably leads to a wrong comparison later. So once the early return is skipped, I reset updateVersionCode to the current versionCode. The rest of the method then probably treats the cached package as stale rather than as a pending update. I still need to check how updateVersionCode is used after this point, to be sure that equal to the current version means "nothing cached" there.

A test should cover three cases. First, the stream is closed even when load fails. Second, a valid newer cached package still returns early. Third, when that early return does not fire, the cached version code no longer drives the rest of the method.